The subscriptions screen's view model still runs on the old in-house reactive helpers for its main-thread and IO schedulers, observers and disposable container. The rest of the app is moving to standard RxJava 2 and RxAndroid, and this class is one of the holdouts. That leaves two reactive stacks living side by side and makes the code harder to maintain. Removing a subscription and syncing the subscription list should work through the standard library. Behaviour must not change: work stays off the main thread, results arrive on the main thread, and everything is still disposed together.

Right now, removing a subscription builds an ActionCompletable around SubscriptionRunnable. It subscribes on IoScheduler.scheduler and observes on MainScheduler.get(). A separate CallbackCompletableObserver holds the success and error callbacks, the completable is subscribed to it by hand, and the observer goes into a CompositeDisposable from the old disposables package. The sync path works the same way: SubscriptionManager.startSync() is observed on MainScheduler.get() and fed to a CallbackObserver. All of these types belong to the in-house stack that the other files are also leaving behind.

For removal I will use Completable.fromAction with Schedulers.io() and AndroidSchedulers.mainThread(). Then I call completable.subscribe with the success action and the error consumer. That call returns a Disposable, so I can add it straight to the new io.reactivex CompositeDisposable. The separate subscribe call goes away, which also means there is no chance of subscribing the same observer twice. For sync I will swap CallbackObserver for ConsumerSingleObserver. The call into the library's internal package is not ideal. I still prefer it over the lambda-based subscribe overload, because it keeps the observer object and its consumers in the same shape the neighbouring classes now use. Those classes do the same thing in BooksListItemListener and IssuePresenter, so this stays consistent with them.

Some things need checking against other code before this compiles. SubscriptionRunnable and RemoveSubscriptionRunnable have to implement io.reactivex.functions.Action. ConsumerDispatch, ArticleToolsConsumer and MultiCaseConsumer have to implement the RxJava Consumer. startSync() probably has to return an RxJava Single by now, or observeOn and ConsumerSingleObserver won't line up. The comment that removal runs on IO and delivers on main still holds. So does the one about keeping observers in disposables.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With those in place it should check three things. A successful removal reaches RemoveSubscriptionRunnable. A failing removal sets loading to false and posts the mapped error to dialog. A failed sync sets subscriptions to the ErrorMapper result. Finally, clearing the view model should dispose an in-flight removal so no LiveData gets written after the view model is gone.